The hand-written data binding classes do not compile. They look up view ids through R.ViewIds, BillingAccountsBindingImpl clears the tag on a rootLayout member that its base class probably does not have, and the classes do not implement setVariable. These binding classes need to build against the project's real resource ids and base classes, so that the screens they back can be inflated again.

BillingAccountsBindingImpl fills sViewsWithIds from R.ViewIds.view_divider, btn_accounts_close, v_main and rv_billing_account in slots 1 to 4. Android's generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve. The fix is to key the same slots with R.id. That keeps the bindings[] indexes the constructor already casts, so RelativeLayout stays at 2, RecyclerView at 4 and so on. The constructor also calls rootLayout.setTag(null). The LinearLayout at bindings[0] is passed to the ListLayoutBinding super constructor, and I expect that base class holds it as listContainer. So I clear the tag on listContainer and do not add a new field.

The other binding classes have the same R.ViewIds problem. They are PdfViewBinding, FaqBinding, LocationsBinding, ShareLineBinding and more. None of them overrides setVariable, which ViewDataBinding probably declares abstract. None of these layouts declares variables, so each override ignores the variable and returns true. I'm not changing what that return value means here. The main check is that everything compiles. After that, a test that inflates the billing accounts layout should confirm that slots 1 to 4 map to the right views and that the root container's tag is cleared.